The DataSourceBinder command-line tool reports success even when it fails. When the arguments are wrong, it prints its usage text but still exits with status 0. When the data source cannot be bound, for example because the naming context folder does not exist, nothing in the exit status says so either. Scripts that run the binder cannot tell a working binding from a broken one. Both usage errors and failed bindings should end the process with status 1, and the usage text should stay as it is.

Today the test helper that runs DataSourceBinder in its own JVM insists on exit status 0 for every run. The only runs it makes are the bad-argument cases, and for those it checks that the output starts with the usage text and mentions the port option. So the suite currently locks in the wrong behaviour: a usage error exits 0. On the main side, the usage path and the binding-failure path probably need to end in System.exit(1) rather than returning normally or swallowing the exception. I still need to check how main handles the exception from the bind.

For the test, the helper needs two more inputs: the status to expect and the folder the child JVM should bind into. I'll pass the folder as a -D system property for Context.PROVIDER_URL, taken from the folder's URI, and put it before the class name so it is a JVM option and not a program argument. The usage cases then expect 1 and point at the temporary folder. They never get as far as binding, so the folder hardly matters for them, but giving every run an explicit context keeps the child from falling back to whatever naming setup the environment has. A child process is needed at all because System.exit would end the test JVM.

The new test passes a complete, valid argument set, including the port. The provider URL points at a subfolder of the temporary folder that is never created, so the bind fails and the run must exit 1. That test does not check the output, because what goes to stderr is thrown away. A later test could still pin down what a successful bind exits with, once that is settled.